The fine category panel code on the home screen is hard to read and search. Several names are misspelled or say something other than what they do. The method that builds the expanded-category popup has "Show" in its name, but it only creates the popup. Locals such as the selected-category and category-parent variables and the clickable flag have typos or odd casing. The popup chip field in the item class is called `secondView`, which says nothing about what it holds. I want clear, correctly spelled names in both classes and no change in behaviour, so the next person can follow and grep this code easily.

FineCategory builds a panel of category children under `home_rebate_category_panel`, plus a popup with a FrameLayout that holds round "chip" views for the same categories. Clicking an unselected category calls the delegate, disables all panel clicks through `setAllClickDisable`, and notifies `mListener.onCategoryPreSelect`. The popup listener does the same but dismisses the popup first. `updateClickAble` walks only the inline panel children and toggles clickable, haptic feedback and sound effects. The popup chips are left alone, as its doc comment says.

The problem is naming, not logic. `selecteCategory`, `cateforyparent`, `categoryparent` and `clickAble` are typos or inconsistent casing, so a search for "categoryParent" or "clickable" misses them. `createShowArrowPopupWindow` is misleading: its doc says it builds the popup, and createView calls it up front so the popup exists before the loop fills it, which is well before anything shows it. `createArrowPopupWindow` states what it does. In FineCategoryItem, `secondView` is the chip returned by `createRoundTextView`, so `roundView` ties the field to where it comes from. The local `categoryRootView` in `dealWareCategoryClickEvent` only aliases `rootView` and adds nothing, so I will read the field directly.

I am keeping this a pure rename. The code suggests a tempting extra step: both `updateClickable` and `dealWareCategoryClickEvent` look up `home_rebate_category_panel`, and a shared helper would remove that duplication. Mixing that in would make a behaviour-neutral change harder to review, so it can wait. I am also leaving the public names `setAllClickEnable` and `setAllClickDisable` as they are, because outside callers probably depend on them. Their bodies only change to call the renamed private method.

Dropping the local alias means the null check and the `findViewById` call now read the `rootView` field separately. Both reads happen synchronously in the same method, presumably on the UI thread, and nothing between them assigns `rootView`, so the result should be the same. The listeners never touched the alias anyway. One comment also needs updating: the one in `dealWareCategoryClickEvent` saying `arrowPopupWindow` is read without a null check, while the one in createView explaining why the popup must exist first names no method. It should name `createArrowPopupWindow`, or it will point at a method that no longer exists.

Other code must change along with this. `createArrowPopupWindow` is package-private and `roundView` is a package-visible field. Anything else in the package, a subclass, or a test that calls the old method or touches `secondView` must be updated, and I still need to search the project to confirm there are none. In FineCategoryItem, the assignment in `createRoundTextView`, the two uses in the selection styling, and the doc comment about the field being null until set all move to `roundView`. The comment stays accurate: the selection styling still dereferences the field unguarded, so it must run after the chip is created, exactly as before.

The compiler catches most mistakes here. A behavioural test is still worth having to pin down that nothing moved. Clicking an unselected inline category should make every panel child non-clickable with haptics and sound off, and fire `onCategoryPreSelect` with the item's id, baseUrl and type. Clicking the already-selected one should only reach the delegate. A popup chip click should dismiss the popup before notifying. Popup chips should keep their clickable state after `setAllClickDisable`, and `setAllClickEnable` should restore the panel children.